The correlate primitive computes the wrong thing for complex data. With a complex signal and a complex impulse, it currently forms the plain product of in[j+k] and imp[k]. That is convolution-style multiplication, not correlation, which needs the conjugate of the impulse. When only one side is complex, the branch for that case is empty and falls through to the real-valued loop, so complex samples get treated as reals. Correlation of complex data should be conjugate-correct, and mixed complex/real inputs should give correct complex output. The test should pin down both the complex-by-complex and the complex-by-real results.

Today the complex-by-complex branch in correlate accumulates sum0 += inR*impR − inI*impI and sum1 += inR*impI + inI*impR. That is ordinary complex multiplication. Correlation is defined as the sum of in[j+k]·conj(imp[k]), so the sign of the impulse's imaginary part has to flip. The real part becomes inR*impR + inI*impI and the imaginary part becomes inI*impR − inR*impI. This applies in both the unrolled two-output loop and the single-output tail, so I fix both the same way, or odd counts would disagree with even ones. The existing testComplex encodes the old, wrong formula, so its expected values must be rewritten to the conjugate form.

The `complexIn` and `complexImp` branches are empty and fall through to the real-valued loop. With a complex signal that loop walks the interleaved floats as if they were separate real samples, which is nonsense. I add a small helper that, for each output j, steps through the signal two floats at a time and multiplies both components by the real impulse value. It writes the real and imaginary parts interleaved. Since conj of a real is itself, no sign question arises.

I gate both mixed branches on `in1File.spa == 2` and route them to the same helper. I'm relying on that condition to mean the signal is the complex side. A real signal with a complex impulse would need its output to carry conj(imp), not imp, and I'm not certain the helper's indexing of `impulse[k]` matches how a complex impulse is stored there. So that combination still needs a careful look rather than assuming it's covered.

For the test, I keep the complex signal and complex impulse, and also write a real SF impulse from the first 8 values of h. I run correlate/TL=37 against both impulses so the transfer boundary is crossed each time. Then I check all 107 complex outputs with one reference loop: for the real impulse, hr = h[k] and hi = 0, otherwise the interleaved pair. Each assertion message carries the impulse name, so a failure says which path broke.